The programme screen test's helper that opens a programme by searching its title in the navigator has become unreliable. The navigator now starts with a preset municipality filter chip, so the search only covers that one municipality, and the wanted programme may not be in the results. The helper should search across every municipality so that tests find their programme wherever it is located.

Right now openProgramme opens the navigator through NavigatorOrganizationsTest.openNavigator, puts the title into etSearch, clicks searchButton, and waits for ProgramsFragment to show a list. It never looks at the filter chips in navigator.navigatorChips. The navigator probably adds a municipality chip for the signed-in user's area when it opens, and that chip narrows the search. A programme such as the robotics one may belong to a different municipality, and then the list comes back without it. The fix is to clear that filter before searching. The chips are Chip views, and the municipality one is recognisable because its text starts with the string resource R.string.addressCnt. So I walk navigator.navigatorChips, cast each child to Chip, and for the one with that prefix call performCloseIconClick. That goes through the same path a user's tap on the close icon takes, which is better than reaching into the filter state directly.

I need to confirm that closing a chip does not remove it from navigatorChips right away. If it does, iterating forward by index would skip the next child, so I will check that, or walk the chips backwards. Matching on the text prefix instead of the chip's position keeps the helper working if the order of the chips changes. The existing check, that the shown text contains the robotics programme's title, already covers the outcome. I also document in the helper's javadoc that the search runs over every municipality.